ProfileResponseMapper does not build against the current project. It imports an unclear logging class, `zj.a_2`, and reads a `sharedPreferences` property from HrPreferencesStore. The mapper needs to compile again and keep its behaviour. A mapping failure should still be logged through the project's normal logging and return null.

Today the mapper reads the user role with `preferences.sharedPreferences.getInt("KEY_USER_ROLES", 0)`. It wraps the whole mapping in a try/catch that passes any exception to `a_2.a.c` and returns null, and a null input short-circuits to null. Two things break the build. The first is the `zj.a_2` import. AnalyticsTracker, BaseViewModel, MviViewModel, LoggerTracker and ApiCaller all use Timber for the same job, so I use `Timber.e(error)` here too rather than keep a local wrapper. The second is the accessor on HrPreferencesStore. I'm switching to `preferences.preferences`, but I still need to check that this is the property the store exposes now, and that it returns something with `getInt`.

The rest stays as it is: the role key, the default of 0, and the COURIER fallback for a null or unknown type. A test should check three things. A null input gives null. A picker type comes from the stored role. An exception thrown during mapping is caught and the mapper returns null.